The contact photo loader decodes and caches photos from two stream sources: a file descriptor and the stream the contacts provider opens. Each source has its own copy of the decode, cache and close steps, and the copies differ. On the file descriptor path, an error while closing the stream can discard a photo that was already decoded, while the provider path ignores such errors. Both sources should behave the same way: a photo that decodes should be returned and cached even if closing the stream fails.

Right now the photo loader decodes the same way in two places. The file descriptor branch calls BitmapUtils.decodeStream, caches the bitmap through cachePhoto when shouldCache is set, returns it, and calls is.close() in a bare finally. If that close throws, the exception replaces the pending return, so the decoded photo is lost. Whatever happens next is up to the surrounding try around fd or its callers, and I still need to check that. The provider branch from openContactPhotoInputStream does the same work but wraps close in a try that ignores any exception. Two copies of one behavior have already drifted apart.

I'll move the decode, cache and close steps into one private static helper that takes the stream, contactId and shouldCache. It returns the bitmap or null and always closes the stream, ignoring close errors. Both call sites then return early when the result is non-null, and fall through to the next source when it is null, as they do now. The fd.close() in the outer finally stays where it is. I'm not changing the Data table fallback or the missingPhotoIds bookkeeping. Only the two stream sources share this exact shape.

A few edge cases to keep. A null bitmap must not be cached and must still let the code try the next source. If shouldCache is false, a decoded photo is returned without being cached. Tests should check that a stream whose close throws still yields the decoded photo on the file descriptor path. They should also check that the stream is closed whether decoding succeeds or not, and that nothing is cached when decoding returns null.